The share poster views still load images and format dates through older helpers, while the rest of the share module is moving to the shared `app.image2` image extensions and the renamed `DateUtils` date-part call. In the comment-all poster, every subject cover still goes through the legacy rounded-with-placeholder loader from the `image` package, and the experience date uses the old raw date-part call. Please move this view onto the same helpers the other share views use. Covers should keep a 4-pixel corner radius and the same placeholder and error images, and the date text should look exactly as it does now.

`ShareCommentAllView` binds a subject card whose cover image and date depend on the comment's object type. Each branch fetches a drawable: `schedulePldPpu`, `mipmap`, `sxCover` or `videoPldPpu`. If that drawable is not null, the branch calls `libShareIvSubjectCover.loadRoundedWithPlaceholder(url, placeholder, error, 4, 8)`, passing the same drawable as both placeholder and error image. The experience branch also builds its second date line from `DateUtils.formatDatePartRaw(2, eventTime)`, alongside `getDayOfMonth` and `getWeekday`.

This view needs to change because the neighbouring share views are switching to receiver-style extensions from `app.image2`. Examples are `loadUrlWithOptions`, `loadWithResourceIds`, `loadBlurred` and `loadRounded`. `DateUtils` is also renaming the raw date-part call to a name that says the value is unpadded. If this view stays on `image.loadRoundedWithPlaceholder` and `formatDatePartRaw`, the old package and the old name cannot be retired. It would also be the last caller keeping them alive. So the job is to swap the import, swap every cover call, and rename the date call. No behaviour should change.

For covers I'm using `app.image2.loadCircleOrRounded`, and I pass the radius by name as `radius = 4`. That way the call site states what the 4 means instead of relying on argument position. I'm dropping the trailing 8. I'm not fully sure what that fifth positional argument did in the old helper. Before settling this I need to check the old helper and the defaults of the new one, and confirm the image still loads and rounds the same way. `loadRounded` from the same package is also an option, and `ShareActivityView` now uses it with a plain radius. Here, though, a drawable is passed as both placeholder and error image. I'm choosing `loadCircleOrRounded` for these drawable-typed call sites and leaving circle mode at its default.

The edge cases are the ones the branches already handle. When `coverUrl` is null, the call passes an empty string via `?: ""`, and the placeholder drawable must still show. In the branch where the cover comes from `sxCover`, the URL is always the empty string on purpose. That path depends entirely on the helper drawing the placeholder or error drawable for an empty URL, so the new helper must not leave the view blank or keep a stale image there. Every null drawable check stays where it is, so a missing resource still skips the load. Recycled views are not a concern, because the poster is rendered once.

The other changes in the same pass go together. `ShareThemeUnBookDialog` and `ShareCommentSingleView` also move to the unpadded date-part name. `ShareCommentSingleView` now reads `it.binding` instead of `it.subjectBinding`. That suggests the subject layout's binding property was renamed. `clSubjectAll` in this file probably points at the same layout, so I should check that its accessors still compile. I also need to search for any remaining callers of `image.loadRoundedWithPlaceholder` and `formatDatePartRaw` before removing them.

A test should render each subject type with a valid cover URL, a null URL and the forced-empty URL. It should assert that the cover gets a 4-pixel rounded transform and that the type-specific drawable appears when there is no URL. For the date, it should pin the text of the second time line for a date with a single-digit value, in both weekday and weekend cases. That confirms the renamed `DateUtils` call still produces the same unpadded output.